Shell helpers in AuthorizationActivity have two problems. Reading command output never destroys the spawned process, so processes and their resources pile up. Reading a system property builds a quoted command string, and the quotes are passed literally to getprop, so the wrong property name is looked up and the value read is wrong or empty. Both helpers should clean up and return correct property values.

readCommandLines calls Runtime.getRuntime().exec(command), takes its inputStream and reads it with a Scanner, but it never keeps the Process, so nothing ever destroys it. I'll hold the Process in a nullable local declared before the try, and call process?.destroy() in a finally block. That covers the early null return, the two caught exceptions and the normal return. The property helper already keeps a Process variable, and its own cleanup after the catch probably needs a look too.

The getprop call passes one string with embedded quotes. exec(String) splits on whitespace and does no shell quote handling, so getprop receives "name" and "" with the quote characters still in them. Adding more escaping would not help. The array form of exec passes propName as a single argument with no quoting. I drop the empty default argument because readLine handles the output. A test should check that a known property returns its real value, and that a property with no value gives an empty or null result without throwing.